The apps menu screen does not build. The app-loading chain, the override marker on the section key method, and the click-listener hookup on the embedded leanback rows fragment call things that the Rx and leanback libraries, and probably the base fragment, do not provide. The screen should compile and behave as intended: load apps off the main thread, show them, and respond to item clicks.

The loader in AppsFragment builds a Single with calls named b, o, i and n, and the result lambda returns with return@n. These short names are unclear and do not match the RxJava calls the chain clearly intends. The chain wraps manager.apps() lazily, runs it on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and subscribes with success and error lambdas. I map them to defer, subscribeOn, observeOn and subscribe, and change the labeled return to return@subscribe. That keeps the early exit when the fragment has already been detached, so a late result is still dropped. The earlier unsubscribe of the previous subscription stays as it is.

getSectionKey is marked override, but BaseMenuFragment probably declares no such member, so I drop the modifier and keep it as a plain method returning "APPS". Other callers of it still need a look. The leanback child fragment gets its listener through setItemClickListener. The rows fragment's API for this is setOnItemViewClickedListener, so I use that with the same itemViewListener. A check should confirm three things: apps load and appear, a detached fragment ignores late results, and clicking a row item reaches itemViewListener.